Android Studio and lint flag many "redundant cast" warnings across the app's view-binding code. In the music list adapter, the row and song-dialog setup casts every `findViewById` result to the field's type and casts the root layout to `ViewGroup` before passing it to the font helper. This clutters the code and buries real warnings. We want the adapter, like the other fragments and activities, to look up views without explicit casts. Behaviour must not change: rows and the play-song dialog must still bind the same views and apply the same fonts.

In `MusicAdapter`, `getView` inflates `music_gridrow` when there is no recycled view. It fills a `ViewHolder` with `(ImageView)` and `(TextView)` casts on each `findViewById` call, then calls `setMyFontNormal((ViewGroup) convertView.findViewById(R.id.rootLayout))`. The song-dialog method does the same on `dialog.findViewById` for the title, the time labels, the `SeekBar`, `linearLayout4` and the two buttons. All these casts are redundant. `findViewById` on `View` and on `Dialog` is now generic and returns `T extends View`, so Java infers the target type from the assignment or the parameter. Parts of `VideoEditingActivity` already call `findViewById(R.id.vv)` with no cast, so the project's SDK level supports this.

I'll drop the casts and let inference do the work. For field assignments, the inferred type is the declared field type. For `setMyFontNormal(...)`, it is the method's `ViewGroup` parameter. Runtime behaviour stays the same: a wrong view type at an id still throws `ClassCastException`, only now at an inserted checkcast instead of an explicit one. The one thing to watch is overloading. If `setMyFontNormal` in this class had an overload taking another `View` type, inference could become ambiguous or pick a different method. I should check that only the `ViewGroup` version exists, as it seems to in the fragments. I also need to check the imports. `ViewGroup` is probably still used by the helper's signature here, so it likely stays. Unlike in `VideoEditingActivity`, where the import does go. Any cast-only imports should be checked by the compiler and lint.

The same cleanup applies in the video speed, looping, trimmer, settings and audio fragments and the editing activity, so the codebase stays consistent. Tests should confirm the build compiles, that lint no longer reports redundant casts in these methods, and that a grid row and the play-song dialog still render with the Raleway font and bound controls.